The category list screen misbehaves whenever the Firebase data at category_simple changes while it is open. Every update appends the whole category set again, so rows appear twice or more, and positions in the list stop lining up with the items they stand for. The screen also keeps listening after it is closed, so stale screens keep updating shared list state. If the read fails, the loading dialog stays on screen for good. The list should show each category exactly once after every update. Closed screens should stop reacting to data, and a failed read should clear the loading dialog.

In onCreate, a local DatabaseReference named myRef shadows the field of the same name, so the field stays null. An anonymous ValueEventListener is attached to that local reference, and nothing keeps hold of the listener. Both MP3_Ramzan3s and songsList are cleared once, before the listener is attached. onDataChange then only ever appends. Firebase calls it with the initial value and again on every update, so each later call stacks a full copy of the data onto what is already there. Because nothing ever detaches the listener, a destroyed activity keeps writing into songsList. That list probably lives beyond the activity, since tests read it as CategoryListActivitySimple.songsList. The progress dialog is dismissed only in onDataChange, so onCancelled leaves it spinning.

I will assign the field myRef instead of declaring a local, and store the listener in a new listener field at the point it is attached. In onDestroy I will call myRef.removeEventListener(listener). At the top of onDataChange I will clear both lists, so each snapshot rebuilds them from scratch and their indexes stay paired. Clearing there is simpler than diffing snapshots, and the adapter is rebuilt on each call anyway. I will also add a progressDialog.dismiss() in onCancelled. The video list activity has the same pattern on its Query and needs the same treatment.

Tests should pin down three things. Firing the stored listener a second time must still leave exactly one row per category. Recreating or destroying the activity must stop it from touching songsList. A failed read must log the error and leave no dialog showing. The existing test that expected the dialog to stay up will need reversing.